In FeedbackActivity, buildFeedbackForm reads the three input fields into locals named str, str2 and str3. That makes it hard to see which value goes into which JSON key, or which one fills the qq versus facebook field. The locals should have meaningful names, with the form's behaviour unchanged.

Right now buildFeedbackForm reads contentEdit, emailEdit and contactEdit into str, str2 and str3. It puts the first two under "content" and "email". The third goes under "qq" when useQqContact() is true or Facebook contact is disabled, and under "facebook" otherwise. Someone checking that branch has to trace str3 back to contactEdit. Naming the locals content, email and contact fixes that. The names match the fields they come from, and contact fits because one value serves both keys.

This is a rename only. The keys, the branch condition, and the handling of JSONException stay as they are. A failed put is still only printed, and the partly filled form is still returned. Other classes are getting the same kind of cleanup, but nothing here depends on them. A test should confirm that the built form still has exactly "content", "email" and one of "qq" or "facebook", with the contact text under the right key for each combination of the two flags.